The file download helper swallows failures: when a download fails, the calling AsyncTasks cannot tell, so they may go on as if a complete file exists. The helper should report whether the download succeeded and release its HTTP connection each time it finishes, whether it succeeds or fails.

Right now downloadFile opens an HttpURLConnection, copies the input stream into a FileOutputStream, closes both streams, and on IOException only prints the stack trace. Its return type is void, so callers cannot tell a finished file from a partial or missing one. The connection itself is never disconnected. I want the method to return a boolean: true once both streams are closed, false from the catch block. The class comment should say so too.

To disconnect on every path, I lift the connection variable out of the try block so a finally can see it, and guard it with a null check, because openConnection or the URL constructor can throw before it is assigned. I'm not restructuring the stream handling here; if the copy throws, the streams still aren't closed, and that stays as it is. Callers probably need a look to act on the result; existing ones still compile, since ignoring a return value is legal. A test should check for a false result on an unreachable or invalid URL, and for true with matching file contents on a good one.